The parse method in CmsHtmlLinkManager is hard to read. Its parameters and locals have meaningless names such as str, z, optString, optString2 and string. The preferences mode is a bare 0, and the editor is called edit. Anyone checking the version-compare logic has to decode these names first. The method should read clearly, with names that say what each value is, and it should match the sibling CMS managers being tidied the same way. Its behaviour must not change at all.

Today parse(String str, boolean z) logs the payload and builds a JSONObject. It reads html_link and version with getString, so a missing key throws JSONException. It then opens the APK_TEST_MMODE preferences with mode 0 and reads KEY_TEST_VERSION, defaulting to the empty string. The link and version are written only when the stored value is empty or the parsed incoming version is strictly greater than the parsed stored one. A non-numeric value throws NumberFormatException, and that is caught together with JSONException. The logic is correct. The names are the problem: optString2 is the version, string is the old version, and z is never used here.

I am renaming the values after their meaning: data and cache for the parameters, jsonObject, htmlLink, version, oldVersion and editor. I am replacing 0 with Context.MODE_PRIVATE. That constant has the value 0, so nothing changes at runtime, but it will probably need an import of Context. Keys, log text, the comparison and the catch clause stay exactly as they are. The point is renaming, not tightening. The other CMS managers (RecommendInstallManager, GpLoginManager, FacebookLoginManager, RateConfigManager) get the same renaming, so the naming stays consistent across the siblings.

Tests should pin down current behaviour so the renaming can be seen to be neutral:
- When nothing is stored, the link and version are written.
- A stored 3 with an incoming 3 keeps the old link.
- A strictly higher version replaces it.
- A non-numeric version, or a missing html_link or version, leaves the preferences untouched.